The error handlers detect "no network" by comparing NetUtil.getNetWorkStatus against a bare -1. That magic number is hard to read and easy to get wrong. Callers should compare against a named NetUtil constant so the no-network check is explicit and consistent.

In BaseObserver.onError, the first branch compares NetUtil.getNetWorkStatus(AppUtils.getAppContext()) with the literal -1. When the two match, it shows the no-network toast before it tests for SocketTimeoutException or any other type. ExceptionSubscriber.onError repeats the same literal. Because the sentinel is spelled out separately at each call site, NetUtil could change its return value and the handlers would silently drift. A reader also has to guess what -1 means. I want a public constant, NETWORK_NONE, on NetUtil, and both handlers should compare against it. I prefer this to a boolean helper such as isConnected() because it keeps the existing comparison shape and touches less.

The constant must equal what getNetWorkStatus actually returns when there is no connection, presumably -1. That still needs checking in NetUtil, along with any other callers that use the literal. Behaviour should not change: the no-network branch still comes first. The comment in BaseObserver also needs updating so it names the constant. A test should pin that getNetWorkStatus returns NETWORK_NONE when offline, and that onError then shows the no-network toast even when the exception is a SocketTimeoutException.